The hand-written binding classes such as ListTitleItemBinding do not conform to the common view binding contract. Generic code cannot treat them like any other binding or ask them for their root view. They should behave like standard bindings across the project so that shared helpers can accept them.

ListTitleItemBinding already holds a public final TextView rootView and a listTitleItemText field, and both are set in its constructor. It is a plain final class, though, so nothing that expects a ViewBinding can take it. The fix is small. I make the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns rootView. I narrow the return type to TextView, since the root of this layout is a TextView, and Java's covariant returns allow that. Callers that read the rootView field directly are unaffected.

The same conversion has to happen across the sibling bindings. Some of them, such as TabBinding, PreviewTextContentBinding and FoldersListItemBinding, keep no root at all and need a new field plus a constructor or bind() change. Where the root and the child are the same TextView, both arguments get the same object. A test should check that getRoot() returns the exact view that was passed to bind().